The address picker has two faults. The list shows doubled divider lines between rows. And when the second pick gets no lower-level entries back, the user sees no message telling them to maintain the departure data. The pick also stays recorded, so the selected ids, names and page drift out of step. The empty case should be caught at the second pick.

The list `se_address_pro_rv` gets a vertical `DividerItemDecoration` twice: once before the adapter is created and again right after the layout manager is set. RecyclerView stacks decorations, so every row draws two dividers. Keeping only the first call fixes it. The layout manager and adapter setup stay as they are.

In the observer, a null `sEntity` means no children came back. That branch only acts when `curPage == 3`. There it shows the "no lower-level town" toast and drops the last entry from `sAddIds` and `sAddList`, and the comment says `curPage` is kept in step too. The empty answer that needs handling is the one after the second pick, so the check should be `curPage == 2`. I'll update the comment to say "second pick". I still need to confirm how `curPage` advances per pick, so that 2 really means the second selection.

A test should pick twice with the second call returning null. It should check that the toast appears, that both lists shrink by one, and that `curPage` matches. A separate check should confirm one divider per row.